Object construction in TransportHost goes through local wrappers for describing constructors and allocating instances without a constructor. Those wrappers duplicate what Gson already provides internally, and other classes such as MultiplexAdapter carry their own separate copies. Describing constructors in error messages and allocating instances should use the same Gson behaviour everywhere, so that messages and allocation stay consistent and there is one fewer helper to maintain.

Right now the no-args constructor path calls constructor.newInstance(null). On InstantiationException it throws a RuntimeException. On InvocationTargetException it reports through ErrorReporter5.failWith, passing the cause and not the wrapper. Both messages describe the constructor with GsonReflection.constructorToString. The fallback path allocates with InstanceAllocator.INSTANCE.allocate(type). Any exception there is wrapped in a RuntimeException that names the type and suggests an InstanceCreator or TypeAdapter. My plan is to call Gson's own com.google.gson.internal.reflect.ReflectionHelper.constructorToString and com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance directly, with fully qualified names. MultiplexAdapter gets the same treatment in place of ReflectionUtil.describe. I could keep GsonReflection and InstanceAllocator and just make them delegate, but that keeps an extra layer that other classes also copy. Calling Gson directly is simpler.

The message text, the exception wrapping and which cause gets reported stay exactly as they are. Only the source of the constructor description and the allocator changes. Two things still need checking. First, that UnsafeAllocator.newInstance throws Exception, so the existing catch still covers it. Second, whether anything else still uses GsonReflection or InstanceAllocator before either is dropped. A test should cover three cases. A constructor that throws must be reported with its own exception as the cause. The constructor string in the message must match Gson's format. A class with no no-args constructor must still be allocated, and an allocation failure must give the "Unable to create instance of" message.